The status view exposes content and loading checks as Kotlin read-only properties, but it has no matching error check in that style. The market web screen's back handling needs to ask whether the error page is up through a consistent, idiomatic property.

MultipleStatusView already offers isContentStatus and isLoadingStatus as properties computed from viewStatus. For the error state, MarketWebActivity still calls isErrorStatus() as a method, and it does so from both onBackPressed and onKeyDown for KEYCODE_BACK. When that check is true, both paths call handleFinish() and skip page history. I'm adding isErrorStatus as a getter property that compares viewStatus with STATUS_ERROR, so it matches its siblings. The two call sites in this activity then switch to property access.

The old method probably still exists, and it will clash with the new property's JVM getter, so it has to be removed. Any other callers in the project then need updating, and I'll search for them. Behaviour stays the same. A test should confirm that after the error view is shown, isErrorStatus is true and back finishes the screen, and that in the content or loading state it is false.